Across the activities and fragments that extend the generated Hilt base classes with a view-model type parameter (UserVm, SettingVm, JigsawVm), every use of getViewModel() still carries an explicit cast to that same type. The casts add noise, hide the real calls and wrongly suggest the type is uncertain. The wanted outcome is that callers use the view model directly as its declared type, with page behaviour left exactly as it is.

WaterClockActivity extends Hilt_WaterClockActivity<UserVm>, yet each call site wraps getViewModel() in a UserVm cast. That holds in the sources list built from getDrinkWaterTipsState() and getDaySignState(), in onPageReady's getDrinkWaterTips(), in the drink-water callback that assigns the vm local, and in the dataId 24 branch of the async handler. The type argument already fixes the type. So the casts are redundant, provided getViewModel() is declared to return the generic type and not some raw base. I should confirm that signature on the base classes before relying on it, because it decides whether dropping the cast still compiles. I am removing the casts and not changing their type, since a cast to the type parameter adds nothing.

This is a pure cleanup. Control flow stays as it is: the same dataId checks, the same Integer.parseInt on getDrinkGold(), the same AppState lookup. Each cast matched the declared parameter, so none of them could have thrown, and removing them changes no runtime behaviour. The same edit applies to the other pages on these bases, such as CoinActivity, MyFriendActivity, StepRecordActivity, PolicyActivity, MessageListActivity and AccompanyFragment, plus the remaining files in the set. No new test is needed beyond the build compiling and the existing page flows still working. A reasonable check is that each page's onPageReady still issues its request and its sources list still yields the same states.